The server-time estimate taken from response headers is accepted even when the reported server processing time exceeds the measured round-trip cost. That yields a negative error bound and a skewed timestamp. Such inconsistent samples should be discarded, the same way missing or unparsable values already are.

Right now the handler computes maxTimeErrorRange as (netCost - serverProcessTime) / 2. It then estimates the current time as serverTimeStamp + maxTimeErrorRange + serverProcessTime. The guard rejects the sample only when serverTimeStamp <= 0, serverProcessTime < 0, or the estimate is <= 0. The comment even admits that the error bound itself goes unchecked. When the server claims it spent longer than the whole network round trip, the half-difference goes negative. The estimate is still usually positive, so it slips through and gets used, even though the numbers contradict each other.

The simplest fix is one more condition in the existing guard, maxTimeErrorRange < 0. That keeps the same warning log and the same early return, and I update the comment to match. I'd rather reject the sample than clamp the bound to zero, because a clamped value would hide a bad measurement. Zero is still allowed, since it only means a tight but consistent sample. One edge case: a difference of -1 divides to 0 in integer division and still passes. The warning message doesn't print maxTimeErrorRange, so that may need a look. A test should cover serverProcessTime greater than netCost being rejected, and equal values being accepted.